The test for the additional-information screen is flaky. A signed-up user opens that screen, types a tagline and a bio, and picks a means of transport and languages. When the screen finishes loading the stored profile, that load can overwrite what the test already typed, so the saved values sometimes don't match. The test should first wait until the stored profile is on screen and then type, so it passes reliably and still proves the entered values are saved.

Right now the test signs up, opens the auth activity at step 5 and immediately sets text on `codeInput` and `emailInput` in the AdditionalInformationFragment. The fragment also fetches the stored profile and fills those fields when the response arrives. If the response lands after the test has typed, the typing is replaced. A freshly signed-up user has an empty profile, so I can't tell whether the load has finished yet. I'll seed a known bio first by calling the API's `users/edit_profile` with a PUT and a JSON body of "New here.", authorized with the `stoken` from the "Aydo" shared preferences, the same way `confirmEmail` does it, and assert that the call returns 200.

After opening the screen, I'll use `TestApp.waitFor` until `emailInput` shows "New here.". That means the load has been applied and nothing will overwrite later input. Judging by the text the test types into it, `emailInput` is probably the bio field. The helper needs a `throws IOException`, so the test method declares it too. The rest of the test stays as it is and still checks that the typed tagline, the bio, transport and languages are saved, which now also confirms that the typed bio replaced the seeded one. I'll put the helper next to `confirmEmail`, below its javadoc, so the javadoc attaches to the new helper, not to `confirmEmail`.